CompoundTintButton relies on a project-specific base class, BaseButton, and on Kotlin tint helpers in DrawableTintKt. It should be a plain AndroidX AppCompat button that tints its compound drawables with the standard support-library tint APIs. This would make the widget self-contained and lower its maintenance burden.

Right now CompoundTintButton extends BaseButton. When it finds a non-null compound drawable it mutates it, wraps it, and applies the configured color through DrawableTintKt.wrap and DrawableTintKt.setTint. The mutate() call stays so the tint does not spread to other drawables that share the same constant state. What I want is to drop the dependency on the custom base class and the Kotlin helper. AndroidX already offers the same behavior: AppCompatButton as the base, and DrawableCompat.wrap and DrawableCompat.setTint for tinting. I also need an explicit import of the app's R class, since the attribute reading in the constructors probably refers to styleable entries that were reachable before without it.

One thing needs a look before I switch the base class: anything BaseButton added, such as shared styling or font handling, is lost. I should check whether other code casts this widget to BaseButton or calls methods it inherited from there. The constructors keep calling super with the same arguments, and AppCompatButton has matching constructors. A test should inflate the button with a tint attribute and confirm that its compound drawables carry the color, while a separate drawable loaded from the same resource stays untinted.